This utility file imports many library types under aliases that hide or distort what they actually are. Examples: okio's Sink is called BufferedWriter, Source is called BufferedReader2, kotlinx.coroutines' Job is called CrashHandlerFactory, and ProducerScope is called SendReceiveChannel. Anyone reading a signature such as openSocketWriter returning a "BufferedWriter", or the check against "CrashHandlerFactory.Key", is misled about the type involved. I want every import to use its real library name, so the code says what it does. Behaviour and public function names should not change.

At the top of the file, a long run of imports renames library types with `as`. Some of the new names are harmless, such as TripleSerializer becoming TripleTypeSerializer. Others are actively wrong. Okio's Sink appears as both BufferedWriter and ByteSink, and Source appears as both BufferedReader2 and ByteSource, so one type carries two names. BufferedSink and BufferedSource become "Wrapper" names. Job is imported as CrashHandlerFactory. SendChannel becomes ChannelCore, and ProducerScope becomes SendReceiveChannel. CompletedExceptionally is CompletedFailure, LruCache is SimpleCache, AbstractJsonLexer is JsonLexer, CachedNames is ElementNamesDescriptor, and Buffer.UnsafeCursor is BufferCursor. None of these aliases resolves a name clash I can find in this file, and several suggest a different type. For example, openSocketWriter claims to return a buffered writer while it really returns an unbuffered okio Sink straight from socket.sink().

The fix is to drop every alias and import the real names. Then each use site gets the real name too. createCollectionSerializer builds TripleSerializer and ReferenceArraySerializer. SIMPLE_CACHE becomes LruCache<Any, Any>(3), and the label builder extends ArticleLabelData. awaitCloseProducer extends ProducerScope<T>, checks coroutineContext[Job.Key], and casts to SendChannel<*>. The socket helpers return Sink and Source. toSourceWrapper and toSinkWrapper extend Source and Sink and return BufferedSource and BufferedSink. callSuspending wraps failures in CompletedExceptionally and tests for it. The two lexer helpers extend AbstractJsonLexer. xor takes Buffer.UnsafeCursor. getSerialElementNames checks `is CachedNames`.

I could instead rename the aliases to more accurate names, but that keeps an extra layer of indirection for no benefit. The real names are what readers will search for and what the library documentation uses. For UnsafeCursor I import Buffer and write the nested name, so there is no separate alias for the cursor type.

I need to watch for name collisions once the aliases are gone. The plain names Source, Sink, Buffer, Job and LruCache now enter the file scope. If some other import in the file already brings in a type with one of those simple names, the compiler will report an ambiguity. Buffer in particular, and possibly an android or java class, needs a check across the full import list. I also have to rename every use of each alias, not only the ones I know about. The compiler will flag any I miss, because the alias names will no longer resolve. The existing `import okio.source` and `import okio.sink` functions do not conflict with the capitalised type names. The `buffer()` calls inside the wrapper functions still resolve as before, since `buffer` is not one of the aliases I am removing.

Public function names and signatures keep their real types. Callers elsewhere never saw the aliases, because Kotlin aliases are file-local, so nothing outside this file should need editing. The return types of openSocketWriter and openSocketReader were already Sink and Source underneath. awaitCloseProducer was already an extension on ProducerScope.

There is no behaviour to test beyond compilation. It is still worth confirming that existing tests around collection serializer creation, callSuspending and the socket helpers keep passing. A quick check that openSocketWriter's return value is assignable to okio.Sink without a cast would pin down that the real type is unchanged.